The background service that keeps the socket to the dispatch center misbehaves around reconnects and shutdown. Calling startSocket again leaves the previous socket thread running next to the new one. While no connection exists, unacknowledged commands whose wait time runs out are dropped instead of being kept for when the link is back. After the service is destroyed, socket writes can no longer run, and the writer thread exists for the service's whole life even when idle. Commands should survive disconnections, reconnecting should replace the old socket, and writes should keep working until they are done.

Right now socket writes go through an Executors.newSingleThreadExecutor(), and onDestroy calls sender.shutdown() after stopSocket(). Any work handed to sender after that point is rejected. That probably includes closing work that stopSocket or a late callback still queues. The single thread also stays alive for the service's whole lifetime. startSocket just builds a new ThreadManager and stores it in socketThreadManager without stopping the one that was there, so a reconnect can leave two socket threads. In resendCmds, a null socketThreadManager falls into the same branch as a heartbeat or an exhausted retry count. Every command whose countdown reaches zero while disconnected is therefore removed from downCountCmdList and never sent.

For the executor I still want strictly ordered writes off the main thread, but I don't want to shut it down by hand. A ThreadPoolExecutor with core size 0, max 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue does that. Because the queue never fills, it never grows past one worker, so tasks still run one after another. When idle, the worker exits after the keep-alive, so there is nothing left to leak. Then I can drop sender.shutdown() from onDestroy, and writes queued during teardown still run. Keeping the single-thread executor and just moving the shutdown later would still reject tasks that arrive after it.

startSocket should call stopSocket() first, so only one ThreadManager is ever live. I need to check that stopSocket copes with there being no current socket, because the very first startSocket now calls it too. In resendCmds, a null threadManager should return before the loop. The countdowns are then left untouched while disconnected, so commands neither expire nor burn retries. The null check leaves the removal condition, and heartbeats and commands at MAX_RESEND_COUNT are still discarded as before.

A test should confirm three things. With no socket manager, repeated resendCmds calls leave downCountCmdList and its countdowns unchanged. Calling startSocket twice leaves only one socket thread running. A write submitted after onDestroy still executes rather than being rejected.